When sound is stopped, the current player is stopped, deallocated and dropped, but it is never closed, so its resources stay held until collected. Stopping should fully close the player, including when stopping fails. The test should check that the old player ends up closed.

Right now stopSound in SoundPlayer calls stop and deallocate on the player and then sets player to null. In the catch branch it only sets player to null and logs. Neither path calls close, so the dropped Player probably keeps its native resources until the garbage collector gets to it. I want it closed on both paths: after deallocate in the normal path, and before clearing the field in the exception path. That way a failed stop still leaves the next playSound with a clean start. Closing also covers deallocate, but I keep the existing calls as they are.

In SoundTest, the first test already checks that the looping track is STARTED and that sound.player is null after stopSound. I'll keep a local reference to the player before stopping and assert that its state becomes Player.CLOSED. I'll rename the test so it says the player is closed as well as dropped. The remaining checks still need to hold: replaying track 0 builds a fresh player that starts.